When a batch of salary adjustment records is validated, only the first row with an out-of-range amount is reported. Later rows with out-of-range amounts get through that check unflagged. Every such row should be flagged, so users see all bad data in one pass. Validation error results for record and related-person field errors should also carry the same data-wrong error type as the other validation errors.

In the amount-range loop, the first row that fails gets an error map from genErrorResultMap with DATA_WRONG. Its index goes into errorFileIndexSet and the loop then breaks. Every row after it skips the check, so an out-of-range amount further down never shows up in errorInfoList. The fix is to continue instead of break. Each failing row then gets its own error entry and index, and the passing rows just go on. The error map and the index are per row, so nothing else in that loop has to change. A test should feed three rows, with the first and third out of range, and expect both to be reported and the middle one left alone.

Separately, where record field errors, related-person errors or rule errors are put together, the base map is built with copyRecordParamMap. Each error map from that path probably lacks the error type and message fields that genErrorResultMap sets. I'll build it with genErrorResultMap(DATA_WRONG, "", validDataMap) so it has the same shape as the others. The record and rule messages are then added on top of it as before.